Test setup is inconsistent. Some Robolectric tests register Firebase's init provider by hand before touching the app, and others look up and log in to the application themselves. Setup should go through one shared way of starting the app, so tests stop repeating Firebase wiring and login boilerplate.

In this payment test support object, openPurchaseScreen registers FirebaseInitProvider through Robolectric.setupContentProvider. It then resets BackendStandIn and calls startApp().loggedIn("ola@example.com"). The ProductSelectorViewModelTest setUp does the same provider registration before casting RuntimeEnvironment's application to ZennovexApplicationBase. Since this call already goes through startApp, I expect startApp to take care of whatever Firebase initialisation the app needs. That is probably how other tests work without the provider call, but I should confirm it inside startApp. If it holds, the explicit provider setup here is redundant, and so are the FirebaseInitProvider import and, if nothing else uses it, the Robolectric import.

I'm removing the call instead of keeping it as a guard. A second registration could clash with what startApp already does, and keeping it would leave two ways to start the app. I'm changing the sibling tests at the same time: the ProductSelector setup moves to startApp, and the equipment tests use startApp plus loggedIn. The existing purchase-screen tests should still pass unchanged, which shows Firebase is ready without the manual step.